The calculator has no way to bring back a saved backup. The top bar offers only the mode tabs, History and About. A user who has a backup file cannot load it from the app. The top bar should also offer a Restore button. It should open the system file picker, and the app should then read the chosen file. If the file cannot be read, fails to parse, or comes from a newer format, the user should see a message on the screen's snackbar instead of nothing happening.

ModeSelector builds the root content. It makes the tab row with one tab per CalcMode, then History and About buttons. It also remembers its own FocusFlag as the snackbar host through composer.rememberedValue. That host lives only inside the composition, so nothing outside it can post a message there. The restore result arrives in the activity's onActivityResult, outside the composition. Its outcome needs to show on the same snackbar the screen draws. So I'm moving ownership of the FocusFlag to MainActivity. It becomes a public snackbar field that the activity sets on ModeSelector before calling setContent, and the remembered local goes away. That way the composed screen and the restore job share one host. The field must be set before composition, which MainActivity does, but any other place that builds a ModeSelector probably needs a look.

The new button sits after About. It uses R.string.restore and casts the context to MainActivity to call pickBackup. That cast assumes ModeSelector is always hosted by MainActivity, which holds today. MainActivity launches ACTION_OPEN_DOCUMENT with PICK_BACKUP. On RESULT_OK with data, it hands the Uri to VersionCheckJob on the application scope, along with the read, parse and version error strings and the restored and restoreError states. Tests should click Restore and check that the picker intent's action is ACTION_OPEN_DOCUMENT. A formatVersion 1 file should end up in restored. A formatVersion 2 file should show the newer-version message and leave restored null.